When a target is saved with no name and no first name, its name comes out as "null Lee" instead of "Lee". After a successful save, the details screen should also open reliably, with the view call made on the main thread.

In send(), a blank "name" is built from arrayOf(map["first_name"], map["last_name"]).joinToString(" "). When the first name is left blank, the form leaves it out of the map, so the lookup returns null. joinToString then writes that as the text "null", and the name becomes "null Lee". I will use listOfNotNull instead, so missing parts are dropped and only the names that are present get joined. "Ann" and "Lee" still give "Ann Lee". If both names are missing, the result is probably an empty string, which is worth checking. A test should cover three cases: both names present, only a last name, and neither name.

The second issue is in the save coroutine. responseToTargetsItem runs inside withContext(Dispatchers.Default), and then mView.openDetailsActivity is called straight from the coroutine. If the scope it was launched in is not the main dispatcher, which is probably the case, that call starts an activity off the UI thread. Wrapping the call in withContext(Dispatchers.Main) makes the thread explicit no matter how the scope is set up. The Opportunities and TargetLists edit presenters have the same pattern and need the same fix. A test should check that openDetailsActivity runs on the main thread.